Several SDK callback overrides in the web view activity name their parameters `i` and `s`. The chat registration and login error handlers, and both progress handlers, give no hint of what those values mean. The parameters should get names that say what they hold, such as the error code and message, so the `203` branch and the login-failure log are easy to follow. Behavior must stay the same.

The anonymous callbacks passed to the chat register and login calls override `onError(int, String)` and `onProgress(int, String)`, with parameters named `i` and `s`. In the register path, `i == 203` is treated as "user already exists", and the code falls back to `loginChat(userTag, "YOUR_CHAT_PASSWORD")`. In the login path, `i` and `s` go into the failure log as code and error. I only want to rename the parameters: `code` and `error` for `onError`, `progress` and `status` for `onProgress`. Every use inside each body moves to the new names, the `final` modifiers stay so the inner `Runnable`s can still capture them, and the `203` comparison keeps its literal value.

I'm not extracting a named constant for 203 or restructuring the callbacks. That would go beyond a readability pass. Java override signatures don't depend on parameter names, so nothing outside changes. The same cleanup fits the `onReceivedError` overrides in the bonus web fragments, which also use `i`, `s`, `s1`. Those become `errorCode`, `description` and `failingUrl`. This needs no new test. It only has to compile, and existing runs should log the same output as before.